The withdrawal list can fire the same page request several times. Each time the last row is bound while more pages remain, another request goes out, even if one is already in flight. That can duplicate rows, skip pages and stack progress dialogs. Pull-to-refresh in the middle of a load has the same problem. Only one request should run at a time. A refresh asked for during a load should still happen once that load finishes, so the user gets fresh data.

Right now onBindViewHolder calls networkRequest whenever the last position is bound and hasMore is true. Binding happens again on scroll jitter and layout passes, so several requests for the same currentPage can go out before callback advances anything. onRefresh also resets currentPage to 0 and fires straight away, which can interleave with a next-page request still running. I'll track an in-flight state: set it at the top of networkRequest and clear it in callback right after super.callback. The last-row trigger then also requires that nothing is loading.

For refresh I could just ignore the pull while loading. But the spinner would stay up with nothing behind it, and the user's intent would be lost. So I record a pending refresh instead. When the current response arrives, I drop it, reset currentPage to 0 and request again. The early return skips binding stale data, and it also skips the setRefreshing(false) call, so the spinner keeps showing until the refresh's own response lands. That is what I want. Several pulls during one load collapse into a single refresh.

Clearing the flag in callback assumes callback runs on both the error and success paths. The spinner comment suggests it does, but I should confirm no failure path bypasses it, or loading would stick true. Tests should check that repeated binds of the last row cause one request, and that a refresh during a load triggers exactly one follow-up page-1 request.